The worker list misbehaves in three ways. Tapping a worker should raise their view count by exactly one on every row showing that worker, but copies can end up off by two and out of step. When location is unavailable, the pull-to-refresh spinner keeps spinning after the dialog appears. When the list is cleared to reload, the list view is not told, so it can show stale rows or crash with an adapter-changed error.

In the click handler I loop over listAll and set each row whose getWorkerId matches the tapped worker to worker.getBrowsePoints() + 1. The tapped worker is usually one of those rows. If it comes before another copy in the list, its count is already bumped when that later copy reads it, so the copy gets two more than the original. Changing how the value is computed would not fix this on its own. I skip the tapped object inside the loop with a reference check (w != worker), so every copy is set from the original count. After the loop I bump worker itself once. This also gives the tapped worker its increment even if it is not in listAll. The adapter refresh and the PageViewUp call stay as they are.

In the data-loading path, when there is no location I show the BELVARODialog and return early. _listView_Workers never hears that the refresh ended, so I call onRefreshComplete before returning. Each place that calls listAll.clear() (the two reload paths and refreshData) then runs getData without calling notifyDataSetChanged. The ListView still holds the old row count while the backing list is empty, which Android reports as an error, so I notify the adapter right after clearing. A test should check that tapping a worker with duplicate rows raises every copy by one, that the spinner stops without location, and that clearing the list shows no stale rows.